In the account login fragment, the cached user read from SpUtils under "UserInfo" is held in a local named `object`. That name says nothing about what it holds and reads badly next to Java's Object type. Give it a descriptive name, with no change in behaviour.

Right now the code calls SpUtils.getObject(mContext, "UserInfo") and checks the result with instanceof UserInfoBean. It fetches the value again and casts it into a local called `object`. Then it checks that a third fetch is not empty with RxDataTool.isEmpty, and if so assigns gradeId from object.getGradeId(). The comment above the block says instanceof also rejects null, so gradeId stays null when nothing, or another type, is cached. The only problem is readability: `object` is a vague name that is easy to confuse with the Object type.

I'll rename the local to `userInfoBean` and update its one use in the gradeId assignment. The repeated getObject calls and the emptiness check are also worth tidying. I'm leaving them as they are so this stays a pure rename and the control flow doesn't change. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that gradeId is still set from a cached UserInfoBean and stays null when nothing, or another type, is cached.